Several classes are cluttered with noise: casts wrapped in extra parentheses, redundant casts, and throwaway locals that only copy another variable or hold a value just to return it. This makes simple code harder to read and review. We want these spots tidied so the code reads directly, with behaviour left exactly as it is.

In Square3rdXiezhenActivity, the findViewById results for mAdsGallery and scrollView sit inside an extra pair of parentheses around the cast. The grid's onItemClick copies position into mPosition and then uses the copy for the second log line and the lookup. I plan to drop the extra parentheses and use position directly. The click handler still reads the xieZhenInfos field when the click happens, so the index still refers to the most recently assigned list. Nothing in the logged text or the productId lookup changes. I am keeping the existing comment about that lookup as it is.

The same kind of cleanup applies elsewhere. In XieZhenAdapter, the cast to ImageView on holder.pic and the casts around mList.get are probably redundant, provided those fields are already typed. That needs a check before I drop them. In onPostExecute, the bm local goes away, and the tag-equality guard stays as it is. In DealFeed, the myName alias is replaced by url. In ButtonClickEvent, tempActivity is replaced by activity. In AdInfoUtil and ThirdChannelUtil, the temporary locals that exist only to be returned are inlined, and x is renamed to info. None of this should change behaviour, so compiling cleanly and running the existing click and image-loading paths is enough to verify it.